Every process of the app, including ":phoenix", eagerly builds a Coil image loader and its OkHttp client in Application.onCreate, even if it never loads an image. That is wasted startup work. The loader should be created only when the first image load happens, as Coil does by default, while still routing image requests through the BaseUrls server setting.

Right now onCreate calls Coil.setImageLoader with a fully built ImageLoader, and that loader wraps a fresh OkHttpClient carrying BaseUrls.interceptor. The call sits before the process check, so every process builds the client and the loader at startup, whether or not it ever shows an image. Moving the call below the process check would still build eagerly in the main process and would leave other processes without the interceptor. Instead I can pass Coil an ImageLoaderFactory lambda. Coil then calls the factory on the first image request, which is how its own default loader behaves.

The builder chain and the interceptor stay exactly as they are; only the moment of creation changes. The lambda captures `this`, the Application, so there is no leak. I need the coil.ImageLoaderFactory import, and I will update the comment to say the loader is created on first use. A test should check that the first Coil load still sends its request through BaseUrls.interceptor, and that no loader exists before that first load.